The default "today" start time in track history search, and in the alarm screens, is wrong for part of each day. When the local date differs from the UTC date, it gives yesterday's or tomorrow's midnight. It should always be 00:00 of the user's local day.

Right now todayStart rounds the current instant down to the UTC day boundary and then subtracts the raw zone offset. That yields local midnight of the UTC date, not of the local date. At UTC+8 shortly after local midnight, UTC is still on the previous day, so the hint shows yesterday's 00:00. In a negative zone like UTC-10 late in the evening, UTC has already rolled over, so the start lands on tomorrow's midnight, which is in the future. The UTC+8 example in AlarmInfoListActivity's comment only works because it picks 10:00 local.

The fix is to shift now into local time with getRawOffset, take the remainder modulo dayms to get the local time of day, and subtract that from now. This keeps the same arithmetic style with no Calendar rewrite, and it still leaves daylight saving out, as before. AlarmInfoListActivity and AlarmSearchActivity use the identical formula and need the same correction. A test should run the screens under zones such as GMT+14, GMT+08 and GMT-10. Between them these cover hours where the local date and UTC date differ in each direction. The test should assert that the start time sent or hinted equals local midnight computed independently with Calendar.